Several service implementations create local lists and objects that are never read, filled, or passed anywhere. In the credit line detail service, for example, creditLineDetailQry builds a list of detail response objects that nothing reads, and creditLineDetailQryRecord builds a response object that nothing uses. This dead code misleads readers into thinking data is collected or returned when it isn't, and it adds compiler and IDE noise. Remove it without changing any behaviour.

In creditLineDetailQry there is a local creditLineDetailQryRspBos, a List of CreditLineDetailDisEstoreQryRspBo set to an empty ArrayList. In creditLineDetailQryRecord there is a local creditLineDetailEstoreQryRspBo created with new. Neither name is referenced again in its method. The record method works through payList and rsp, and the detail method returns the creditLineDetailEstoreQryRspBo declared at its top. Constructing these has no side effects, so deleting the declarations cannot change what either method returns. Before deleting, I check that no later line in either method uses these names. I also check that the imports for ArrayList and List are still needed, since payList still uses both in this file.

The same pattern appears in the payable, penalty, goods-order, category and pay-config services. Unused lists such as payableTypes, galaxyOrgIds and payTypeConfigList come out there too, together with imports that become unused. Some of these leftovers sit next to real gaps: for example, the accessory objects are never attached to the response. I leave those gaps alone, because this task is cleanup only. No new test is needed beyond the existing suite compiling and passing unchanged, which shows the responses are identical.